The download test carries its own private logic for looking up an issue's download id and for playing the device: ending a DownloadManager request with a status, putting the PDF in place when it succeeds, and broadcasting completion. A new test for the feed update check needs the same steps. That logic should be shared by all tests rather than copied, so that a change to how a download completes is made in one place.

Right now DownloadTest reads "DOWNLOAD_ID_" + issueId from the default shared preferences through its activity. Its finish helper sets the shadow request's status and, on STATUS_SUCCESSFUL, copies stubs/cms/data/pdfs/101-high.pdf to the request's destination. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID from the activity and calls AppTestSupport.settle(). The update test needs to check the request queued for a newly added issue (104), so it needs the same id lookup and probably the finishing step too. I am moving both into AppTestSupport as static methods, downloadId and finishDownload. They get the DownloadManager and preferences from app() instead of from an activity, which lets any test use them without holding one.

DownloadTest keeps its thin private wrappers, downloadId and finish, and they now delegate. That way the existing test bodies do not change. The wrappers no longer use the Intent, PreferenceManager and Files imports, and Duration is not used anywhere in the file, so those imports go. The request(issueId) wrapper still needs shadowOf(dm) and is unchanged. Sending the broadcast through the application rather than the activity should reach the same receivers, but it is worth confirming that the receiver is registered in a way the app-level broadcast still hits. The existing download tests passing unchanged is the check that the behaviour is preserved. The new update test then pins down that issue 104's request points at its high-resolution PDF URL.